When a user pauses the live view, the stream does not stay paused. A periodic background check sees that the player is not playing and starts it again, so the camera comes back on by itself. A user pause should hold until the user or the app explicitly restarts playback. Otherwise the pause button is unreliable and the stream keeps running when the user did not ask for it.

Today pausePlayer calls stopLive on the player if it is playing or preparing, then sets the pause status. Separately, a check scheduled on the widget's handler thread restarts playback with start() whenever the player exists, is not playing, and isFirstLoading has been cleared. That last condition only shields the first connection. After the first onVideoSizeChanged, a deliberate pause looks exactly like a dropped stream, and the check restarts it. I can't tell the two cases apart from the player's state alone, so I'll keep an explicit flag. It is volatile because it is written on the main thread and read on the handler thread. pausePlayer sets it, and the background check skips the restart while it is set.

Both restart paths have to clear the flag. restartPlayer needs to clear it before its early-return checks, so a resume still counts as a resume even if the player isn't ready yet. start() must clear it too, because callers use it to begin playback and the background check itself calls it. I'll leave the isFirstLoading logic alone. The test should first trigger a size change so isFirstLoading is cleared, then pause and wait for the camera to stop. It should count the onPreparing calls, advance past the 20 s check and idle the handlerThread looper, then assert that no new onPreparing occurred.